Paging on the flight results screen can get stuck. If loading the next page fails, scrolling never asks for more results again. The page number has also already moved past the page that failed, so that page would be skipped. A filter picked, or a page asked for, while a load is still running also changes the request that load is using. Separately, if the app process is restarted while the screen is open, it crashes because there is no search to run.

A failed page should be asked for again on the next scroll. Each load should keep the search it started with. With no search, the screen should simply close.

Today `moreContentDone` is the only thing that stops `onScroll` from sending duplicate page requests. `addMoreContent` bumps "PageNumber" on `currentRequest`, sets its id to 2 and calls `preformeSearch`. Only the success path for id 2 sets the gate back to true. When a page fails, nothing reopens it, so paging is dead for the rest of the screen's life. On top of that, `preformeSearch` hands `currentRequest` itself to `GetContentAsyncTask`. That object is shared through `MainController.flightsRequest`. If a filter or another page changes its id, parser or params while a load is running, the load and its callback read whatever is there now, not what was sent. `onCreate` also assumes `flightsRequest` is set, which is not true after a process restart.

I'll have `preformeSearch` build a fresh `Request` around the new parser. It copies id, url, requestType and infoStr, and takes its own `HashMap` of the params. Each task then owns a snapshot, and `onSuccess` and the failure path can trust `request.id` and `request.params`. I should still check whether `Request` has other fields the load depends on. Copying field by field is less tidy than a clone, but `Request` probably has no copy method. Giving the task its own object is the point, and cloning it would mean changes to `Request` itself.

For a failed id 2 answer, I reopen the gate. I also roll "PageNumber" back so the next `addMoreContent` asks for the same page again. I only roll back when `currentRequest.id` is still 2. If a filter was picked meanwhile, the shared request has probably been reset to page 1 with another id, and rolling it back would corrupt it. The rollback uses the page number of the failed snapshot minus one, not the current value. That reads right because the snapshot says which page actually failed. A filtered search asked for during a page load is not cancelled. It relies on loads running one after another, so the filtered result replaces the list after the page is appended. Whether `execute` really runs these tasks serially at our API level needs a look. The comment on the gate field changes to say any id 2 answer reopens it. In `onCreate`, a null `flightsRequest` makes the activity finish and return before setting the id.

The hotels and packages results screens share this pattern and get the same treatment. A test should check four things. A failed page reopens the gate and the next scroll requests the same page number. A failure after a filter change leaves the filter's page untouched. A task's params stay fixed when `currentRequest` changes after `execute`. A null request finishes the activity without a crash.